Across the codebase, constructor null checks and equals comparisons call Kotlin's Intrinsics helpers through cryptic one-letter names, Intrinsics.g and Intrinsics.b. Readers can't tell what these calls do. They should use the readable, standard intrinsic names, and the behaviour should stay exactly the same.

In Dependency2, the constructor passes mutex to Intrinsics.g with the name "mutex", and equals compares mutex and subscriber through Intrinsics.b. From their use, g is probably the parameter null check and b the null-tolerant equality helper. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one-letter names hide that, and the same pattern appears in many classes: WebViewDestination, ViewIdentifier, Session2, ContentState and others. So I'll rename them everywhere together rather than only here. Otherwise some call sites would resolve to the readable API and others wouldn't.

The rename must keep behaviour the same. A null mutex is still rejected with the same parameter-name string. subscriber is assigned null in the constructor and can stay null, so equals has to keep using a helper that treats two nulls as equal, and areEqual does. The remaining call sites, and whatever class currently defines g and b, still need a look so nothing is left pointing at the old names. A test should pin down three things: a null mutex throws, equal mutex and subscriber compare equal (including both subscribers null), and a differing subscriber compares unequal.